The application-features DAO has no working implementation: its holder class keeps the database and an upsert adapter but never carries out an insert. Saving application features should upsert the row through Room like the app's other DAOs, so the features data actually persists.

At the moment DaoProviderA only holds the MpsRoomDb and an EntityUpsertAdapter, built from IssueWriter variant 9 and IssueDeleter variant 4. Nothing in the class implements ApplicationFeaturesDao, so a caller of that DAO's insert has nothing to reach. The other providers are being wired the same way, each implementing its DAO interface and sending writes through DaoCalls. I'll follow that pattern: make the class implement ApplicationFeaturesDao and have insert pass the database, the adapter and the ApplicationFeatures value to DaoCalls.upsert, along with the Continuation.

Upsert is the right fit over a plain insert, because the adapter already pairs a writer with an update path, so storing the features again replaces the row instead of failing. I should still confirm that the interface declares only insert and that its signature matches exactly. A test should save ApplicationFeatures twice and check that one updated row remains.